The track model's field names say nothing about what they hold. The car ID sits in `name`, the track ID in `comment`, and the stop timestamp in `lengthMillis`. The low and high temperature alarm limits and the door alarm sit in `width`, `height` and `depth`. Other fields look like leftovers from a fitness tracker. Anyone reading the report screen, the CSV/PDF exports or the database code has to guess the meaning, and the guesses go wrong. Please give every track field a name that matches its data. Reports, exports and stored data must come out exactly as they do now.

Today the report screen reads `track.name` and `track.comment` for the car ID and track ID rows. It takes the end-of-track time from `lengthMillis` and falls back to `endTime` while a track is still open. It shows the alarm thresholds from `width`, `height` and `depth`. The same pattern repeats in the info layout, the CSV writer, the PDF writer, the printable text report and the alarm-minutes calculation. The database code has the same problem: a comment there notes that loadTracks fills `heartRate` from the gpsDistance column, and that `lengthMillis` comes from timestampEnd. The values are correct. Only the names are misleading, and that already shows up as explanatory comments working around them.

The fix is a pure rename of the fields in `LBTrack`. `name` and `comment` become `userCarId` and `userTrackId`. `endTime` and `lengthMillis` become `lastTimestamp` and `stopTime`. `width`, `height` and `depth` become `tempAlarmLow`, `tempAlarmHigh` and `doorAlarm`. `pointCount`, `segmentCount`, `rating`, `speed`, `altitude` and `heartRate` become `error`, `sent`, `changes`, `type`, `inputsConfig` and `gpsDistance`. `offsets` becomes `errorDevices` and `selected` becomes `isBackStart`. I'm choosing a rename over adding accessor methods with good names on top of the old fields. Accessors would leave two vocabularies in place, and the fields are public and used directly everywhere. One consistent set of names is clearer.

The Parcel layout is the part that must not drift. `writeToParcel` and the Parcel constructor must keep the same order and types. That includes the single byte between the former `rating` and `speed` slots, which becomes the byte between `changes` and `type`. Only the identifiers change. The comment noting that `errorDevices` is never parcelled should keep saying so under the new name.

The in-progress logic stays as it is. A track counts as open when `stopTime == startTime`. In that case the screen view measures duration to `System.currentTimeMillis()`, while the CSV, PDF and text exports and the alarm-minutes loop use `lastTimestamp`. Otherwise they all use `stopTime`. The file name still uses the current date for an open track. I'm keeping every comparison exactly as written so output doesn't shift. The sample-range check in the database code keeps its inclusive `[startTime, stopTime]` bounds and its open-track branch.

Every reader of these fields has to move together, or the build breaks. That covers this report activity, the other report activity that builds the printable buffer, the database class, and probably loadTracks and any adapters or list code that touch `selected` or the old names. That last part still needs a look across the project. The column-mapping comments in the database should be reworded to use the new names, because several of them only existed to explain the mismatch.

For tests, a Parcel round-trip should pin down that every field, including the boolean byte, survives in order. A report built from a fixed track should produce the same car ID, track ID, start and end rows, duration in minutes and alarm thresholds as before. That needs to hold for both an open track (stop equal to start) and a closed one, and the inclusive sample bounds should be checked at exactly `startTime` and `stopTime`.